The inner AsyncTask classes that download files are named DownloadFile2, and in the fragment DownloadFile3 too, which says nothing about what each one does. Readers have to open each class to tell the PDF download apart from the video download. The names should state the purpose so the code is easier to follow and maintain.

In DisplayFIle, a file name ending in lowercase ".pdf" starts an inner AsyncTask called DownloadFile2 on AsyncTask.THREAD_POOL_EXECUTOR, and any other name, null included, opens an image dialog. The fragment has its own DownloadFile2 for PDFs and a DownloadFile3 for ".mp4". The numbered names give no hint which task handles which kind of file. I am renaming DownloadFile2 to DownloadPdfTask in both places and DownloadFile3 to DownloadVideoTask. This is a rename only, with no change in behaviour: the dispatch conditions, constructor arguments, fields and executor choice stay exactly as they are.

Each class is a public inner class in its own outer class, so the two DownloadPdfTask names do not collide. Since they are public, I still need to search the project for any outside reference to DownloadFile2 or DownloadFile3 and update it, or the build will break. A successful compile is the main check. It would also help to confirm that a ".pdf" name still reaches the PDF task and a null name still opens the dialog.